When the app starts without one of the required runtime permissions and the user then grants it at the system prompt, the permission callback accepts the grant but never sets up the Tracking SDK or the TTAdSdk ad objects. The ad object stays null until the rewarded-ad path happens to create it, and Tracking is never initialised for that session. After a successful grant, the app should behave as if the permissions had been there from the start. Separately, resuming after a failed start should not crash on the WeChat helper.

At present, checkAndRequestPermission collects any of the four permissions that are not held. If nothing is missing, it initialises Tracking and mTTAdNative. If something is missing, it sends a request with code 1024 and stops. onRequestPermissionsResult only handles the failure side. A code other than 1024, or any denial, shows the toast, opens the app's settings page and finishes the activity. A full grant falls through and nothing happens, so first-run users who grant at the prompt never get Tracking set up, and mTTAdNative stays null until loadRewardAD creates it.

The simplest fix is to add an else branch that calls checkAndRequestPermission again. Once everything is granted, its lacked list is empty and it runs the same setup as the already-granted case. That keeps one code path instead of copying the Tracking and TTAdSdk calls into the callback. It needs no extra guard against looping: if the re-check somehow still finds a gap, it only issues another request, which is what should happen anyway. I also want to fix the comments in both methods so they describe this.

There is a separate problem in onResume. onCreate can return early on a failed start, and then wxUtil is never assigned, so wxUtil.resume() throws. A null check fixes that. The start-failure test should drive the full lifecycle with setup() rather than create() alone. The permission test should grant the permission in the shadow application, deliver a granted 1024 result, and then assert that no activity starts, the activity is not finishing, Tracking logs its debug-mode and init calls, and mTTAdNative is non-null.